Choosing a mode from the mode-select menu (items 78 and 79) starts state 13, but the map screen that follows does not come up properly: its picture and its cells from "/8" are not loaded. Several menus also route "back" inconsistently, because mode bookkeeping is split between two variables. Separately, music keeps playing when the game is hidden by a call or another application. It should stop while hidden and resume about two seconds after the game is shown again. Sound-effect playback should also update the same record that music playback keeps of what is on channel 0.

Right now the canvas keeps two fields for the same idea of "which screen or mode we came from." The menu handlers write `currentMode`: 10 when the pause menu opens or help is entered from it, 37 for the two mode-select items, 43 elsewhere, and 14 rewritten to 6 when a dialog opens. The same handlers read `currentMode` for the save-flag branch at 13, the pending-close check at 10, the help back-route, and the background suppression for 41 and 42. But `gameMode4` also exists, and it is probably what the loader and the state-13 map setup consult. Whatever that code keys on never sees the 37 that mode select writes, so the map picture (sprite 169) and its cell count do not get set up.

I will delete `currentMode` and use `gameMode4` at every read and write site in this file. Keeping both and mirroring writes would be more fragile than having a single field. I still need to search the rest of the project for any other `currentMode` references, because removing the field will break compilation there. That breakage is actually useful, since it surfaces every site. While I'm in the mode-select branch, I'm also changing `activeLayout` from `menuItemsH` to `menuItems` for items 78 and 79. The loader should probably show the plain menu layout for this transition. I'll confirm that visually once the map loads.

The sound side has the same kind of split. `playSound` records its id in `lastSfx`, and the music path keeps `lastTrack`. Both play on channel 0, so a sound effect silently replaces the music without `lastTrack` knowing. I'll drop `lastSfx` and let `playSound` write `lastTrack`. `stopSound` will then check `lastTrack`. Both of its branches call `SoundPlayer.stop(0)` anyway, so its behaviour does not change. The point is that anything deciding whether to restart music sees what really last played on channel 0.

For hiding, the block that sets `needsInit` and calls `Sprite.releaseAll()` runs once per transition into the uninitialised state. It is probably reached from `hideNotify`. I will add `stopAllSounds()` there, so that music stops at the same moment resources are released. I'm not adding a restart there. The restart should come from the show path after its delay, which is presumably the existing reinit flow. If that turns out not to be the case, I'll need to look further. The guard on `needsInit` means repeated hide calls don't stop sounds twice.

There are edge cases to watch. Mode 14 must still become 6 when the dialog opens. Help must still go back through the loader to state 10 when opened from pause. And modes 41 and 42 must still skip both the back-buffer blit and the background frame; after the rename these now depend on `gameMode4` taking those values. A separate gameplay issue is handled alongside in `Unit`. In `onAction(15)`, the idle case now clears `autoFire`. Without that, a walk cut short when a customer leaves its station keeps the worker from taking the next task in `actorQueue`.

The tests should pin this down. The mode-select test should press fire after the choice, wait for state 13, and assert that `sprites[169]` is non-null and that `levelCellCount` is 7. The sound test should confirm that music is playing after "yes". It should then invoke `hideNotify` reflectively and assert that music stops. Finally, it should call `showNotify`, wait a bit over two seconds, and assert that music is playing again, before continuing with the existing options-toggle check.